When the JHA delete action shows its undo snackbar, the listener replaces the snackbar's earlier callback by reaching into its internal fields (G and v) by hand. The wanted outcome is that the previous callback is still replaced, with no dependence on those fields, so the code stays readable and less fragile.

Right now SignatureJhaDeleteListener builds a SignatureSnackbarCallback from the same contentValues snapshot the undo action uses. It then swaps out any earlier callback itself. It reads snackbar.G as the previous Snackbar.a_2 callback. If that is non-null and the callbacks list snackbar.v is non-null, it removes the old callback from the list. Then it calls addCallback and stores the new callback in G. This duplicates work Snackbar's own setCallback does, which replaces the previously registered callback. It also ties this listener to field names whose meaning is unclear. RecordDeleteClickListener has the same hand-rolled block, so I'm replacing both with a single setCallback call.

What I must keep: one callback registered at a time, and the undo action and dismiss callback still sharing the contentValues snapshot. Edge cases are a snackbar with no earlier callback, and a null callbacks list. setCallback should handle both, but I'll check it treats a null previous callback as a no-op. After the change the ArrayList import may be unused, so I'll check it. A test should show the snackbar receives exactly one dismiss callback, this one.